The reflection helpers are used inconsistently across the agent's call sites. Different files call different entry points for the same job: invoking a no-argument method, or invoking a method with a parameter-type array. They check whether a reflection failure was already reported through several differently named predicates, and they refer to the same parameter-type constants under different names. The shared reflection utility and its exception now expose one consolidated API. This accessor, and its sibling interceptors and bridges, should use that API so the code builds against it and reads consistently.

This accessor reads name, type and value from a target object by reflection. For the zero-argument reads it calls ReflectionUtil.invokeNoArg. For the field lookup it calls ReflectionUtil.invokeMethod with ReflectionConstants.STRING_PARAM. Every catch block for ReflectionException2 checks isIgnorable() before it logs a warning. Other classes do the same things under other names: invoke, invokeNoArgMethod and invokeWithArgs for calls, and isLogged, isAlreadyLogged and isSilent for the check. They also use STRING_PARAM, INTEGER_PARAM, INT_PARAM and ARG_TYPES for constants. Because the utility is being consolidated, these call sites have to follow it, or they stop compiling or drift apart in meaning.

The plan is a mechanical rename and nothing more. Zero-argument calls go to the single-target overload of ReflectionUtil.invokeMethod. The field lookup keeps the same method name and new Object[]{fieldName} argument but passes STRING_PARAM_TYPES. Each isIgnorable() check becomes isSuppressed(). I considered keeping the old names as thin aliases, but that would keep the confusion the consolidation is meant to end. The sibling files move in the same direction: JRubyNetHttpExitInterceptor, WebMethodsCorrelationInterceptor, RequestInfoBridge and ReflectiveNameAccessor. Other callers probably need the same sweep; I will search the project for leftover old names.

The control flow in each method must not change. The warn-unless-suppressed branches, the message indices and the fallback returns all stay the same. The value read still casts to String and still turns null into "". A test should call each accessor against a stub target to pin down that the return values are unchanged. It should also throw a ReflectionException2 marked suppressed, which must produce no warning, and one not suppressed, which must log exactly one warning per failing call.